EqualizerRepository still pulls a generic AudioControllerWrapper from Koin when it applies presets, not the dedicated equalizer controller. Preset application should go through the controller that owns equalizer state, so band settings reach the right component and the repository depends on the correct abstraction.

Today EqualizerRepository holds a lazily resolved equalizerController typed as AudioControllerWrapper, fetched with get<AudioControllerWrapper>() under a synchronized lazy block. Its comment says resolution is deferred so Koin only has to be running before applyPreset. The field's name says it is an equalizer controller, but its type is the broader wrapper. That probably means presets travel through an indirection that may not match what the equalizer side expects. I'll retype it to EqualizerController from app.equalizer and resolve that type from Koin instead, and keep the lazy, synchronized resolution so startup ordering stays the same.

Other places have to change with it. The Koin module probably needs to declare EqualizerController, or get<EqualizerController>() fails at first use rather than at startup. Every call applyPreset makes on equalizerController also needs checking, to confirm EqualizerController offers the same methods, or to adapt the calls. A test should start Koin with an EqualizerController binding, run applyPreset, and assert that the controller receives the preset's band values.